The add-camera setup screens and nearby fragments use meaningless local names: numbered fragments and transactions in the QR-code and device-ID branches, and "fmVideo"/"ts" when the add-device screen removes itself. The video list also queries through a method called getMusic with a parameter named "test". Rename these so the code reads as what it does, with behaviour unchanged.

In the click handler, the btn_qr_code and btn_id_deivce branches each build a fragment (SetupQrCodeCameraFragment or SetupIdDeivceCameraFragment), replace rl_fragment_move with it, add the step to the back stack and commit. Their locals are named fragment00/fragmentTransaction00 and fragment01/fragmentTransaction01. The suffixes say nothing and make the two branches easy to mix up. I'll call them qrCodeFragment/qrCodeTransaction and idDeviceFragment/idDeviceTransaction, after the button each branch handles. The class names with the "Deivce" spelling, and the btn_id_deivce ID, stay as they are, because renaming them would reach into layouts and other files. Extracting a shared helper for the two near-identical transactions would also be reasonable, but that changes structure, and this pass is only about naming.

The same cleanup applies elsewhere. In AddNewDeviceFragment, fmVideo and ts become fragmentManager and transaction. In VideoFragment, getMusic(test) becomes getVideos(filter), and its one call site in onViewCreated is updated to match. Each of these is a local or private name, so the compiler catches any use I miss. There is no logic to test: the transactions, the back-stack calls, the LIKE query and its wildcard handling all stay identical. Building the project and clicking through each setup button is enough to confirm it.